In ParamCache.loadSwitches, the master switch read from the "global_sample" preference sits in a local named aBoolean. That name says nothing. Anyone reading the long chain of assignments that AND against it has to scroll back up to find out what it means. The local should get a name that says it is the global sample switch. Nothing else should change: every preference key, default, gating rule, log call and the SDK 16 condition stay exactly as they are. This is a readability fix so the gating logic is clear on sight.

loadSwitches reads "global_sample" from SharedPreferences with a default of true and stores it in a local called aBoolean. It logs it, then uses it as the left operand of && for almost every switch after it. Those are pageLoadSample, fragmentPageLoadSample, customPageSample, the shared needProcedureParamMapCopy pair on ProcedureParams and MonitorSwitches, openBadTokenHook, needCanvasAlgorithm, needSpecificViewAreaAlgorithm, needShadowAlgorithm, and BlockWatcher.needBlockWatcher when SDK_INT is at least 16. Only need_activity_page and default_algorithm are read without the gate. The comment at the top of the method already says this.

The trouble is only the name. aBoolean is generic, and where it is used it says nothing about being a master kill switch. The comment at the top does explain it, but each line far below reads "aBoolean && ...", and a reader cannot tell what the first term stands for. Since the preference key is "global_sample", I'll name the local globalSample. That follows the camel-case pattern the other fields use for their keys, such as pageLoadSample for "page_load_sample".

I also thought about wider clean-ups the code seems to invite: pulling the repeated "gate && getBoolean(key, default)" into a helper, or putting the log tag "ParamCache" in a constant. I'm leaving those out. A helper would have to deal with the different defaults (some literal, some the field's current value) and with the double assignment for needProcedureParamMapCopy. That makes a pure rename into a change in behaviour that needs a real review. I'm keeping this to renaming one local, so it is easy to check as a no-op.

The edge cases matter only because I must not disturb them. The defaults that fall back to the field's current value (pageLoadSample, fragmentPageLoadSample, customPageSample, needBlockWatcher) must still pass that current value. On SDK below 16, needBlockWatcher must stay untouched. openBadTokenHook still has no log call after it. The chained assignment still gives both fields the same value. The short-circuit && also matters: when globalSample is false, the getBoolean call on the right is skipped. None of that depends on the variable's name, so renaming every use inside the method keeps the meaning the same. I also need to be sure no use is missed, or the method won't compile. The compiler will catch a missed use, which is reassuring.

Nothing outside this method should need to change. The identifier is a local, so no other class can refer to it. The log label passed alongside it is the string "global_sample", not the variable name, so log output is unchanged too. The default_algorithm comment about enum ordinals is unrelated and stays as is.

For tests, a rename gives no new behaviour to check. But it is worth pinning down the gating contract, so that later refactors of this method stay honest. With "global_sample" false, every gated switch should come out false no matter what its own key holds. needActivityPage and defaultAlgorithm should still follow their own keys. With "global_sample" true or absent, each gated switch should equal its own preference, or its compiled default when the key is absent. The two needProcedureParamMapCopy fields should always match.